The keyboard test repeats by hand the steps BillTest already has for opening the create-bill screen from page 1's "+", because that helper lives only in BillTest. Any test that starts there should be able to share that setup and not copy it.

Right now `openCreateBill` is defined on BillTest. It clicks `R.id.tv_add` on page 0 of MainActivity and then returns the CreateBillActivity from `next`. MoneyKeyBoardTest needs the same screen, but it extends AppTest and not BillTest, so it copies the click and `next` calls inline. Making MoneyKeyBoardTest extend BillTest would give it bill-recording helpers it has no use for. Both classes already extend the shared base AppTest, which holds `click`, `page`, `next` and `launch`, so the helper belongs there. I'll move it into AppTest with the same signature, and it needs the CreateBillActivity import there.

BillTest then drops its copy, and `record` keeps calling the inherited method unchanged. MoneyKeyBoardTest becomes `openCreateBill(launch())`, so its CreateBillActivity and MainActivity imports are no longer used. This is a pure refactor. The existing keyboard and bill tests should pass as they are, which shows the setup behaves the same.